When mounting a USB mass storage device fails because the partition table is unsupported or an I/O error occurs, the partly initialized device stays open. It should be released on those failures so the USB connection does not leak and later mount attempts stay clean.

In the mount path of UsbStorageManager, each candidate libaums UsbMassStorageDevice `d` is initialized inside a try block. The catch for UnsupportedPartitionTableException and the catch for IOException print the stack trace, optionally report (IOException only when isDeviceAttached), and rethrow or fall through. Neither one closes `d`. `mounted` is derived from `device != null` afterwards, so a failed `d` is never assigned to `device` and is simply abandoned with its interface still claimed. Nothing later can free it.

I'll close `d` in both catches, guarded by `device == null` so I never close a device that is already mounted. I'll use a small helper that swallows RuntimeException, because calling close on a half-opened libaums device may throw. That must not mask the original exception being reported. Wrapping this in a finally block would be harder to read, since success must keep the device open. A test should confirm that close is called on both failure types and that a throwing close still yields UnsupportedFileException.